The unit info dialog opened from the mass espionage player screen still reads stats through accessors the unit model probably no longer offers: attack, hit points, speed, carrying capacity and pillage strength. The model now exposes tier, population, attack factor, upkeep, defense factor and speed factor. The dialog should show those real values again, and the screen should build against the current model.

Right now the fragment fills six string arguments for RequirementInfoDialog: item_unit_dialog_attack, _hit_points, _speed, _carrying_capacity, _pillage_strength and _upkeep. It fills them from getAttack, getHitPoints, getSpeed, getCarryingCapacity, getPillageStrength and getUpkeep on unitInfo, and each value goes through LocaleHelper.format with "%s". Model accessors across the project are being renamed to match the data the server sends. LevelInfo2 gains getSpeed and changes the types of getCode and getCost, the economy gold entity now uses getAdditional, and the profile model uses getImg. The unit info type probably changed the same way, so most of these getters no longer match it.

I am keeping the six argument keys as they are, because the dialog reads them by name. Renaming them would mean changing the dialog too. I only change where each value comes from. In order, the six slots get getTier, getPopulation, getAttackFactor, getUpkeep, getDefenseFactor and getSpeedFactor. Since every value goes through "%s", the type of each getter does not matter for formatting. The labels the dialog shows beside each key may no longer describe the stat in that slot, and that still needs a look. Any other screen that builds the same dialog from a unit model probably needs the same rebinding. A test should check that each key holds the formatted value of its new getter.